The binding base classes, including AbstractUninstallBinding, extend a base named androidx.databinding.k_2 and take an androidx.databinding.d_2 component, both unclear names. They should extend the standard ViewDataBinding with a DataBindingComponent instead, so the bindings read clearly and use the usual data-binding types.

Right now AbstractUninstallBinding extends androidx.databinding.k_2. Its constructor takes an androidx.databinding.d_2 component along with the root view, the two buttons and the image. It then calls super(root_view, 0, bindingComponent), with 0 because there is no include to observe. I want these classes to sit on the standard ViewDataBinding and DataBindingComponent. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So renaming the types alone is not enough. The super call also has to become super(bindingComponent, root_view, 0), and the count must stay exactly as it is.

The same swap goes through every sibling binding base: NativeAd, FileItem, QuadText, CountrySelection and ConnectingBindingBase pass 0. The LoadingFrame pair and Onboarding pass 1 for their single include. Each concrete subclass's J handler probably relies on those counts, so a test should check that a binding with an include still gets change notifications for localFieldId 0. It should also check that the ones passing 0 build without errors.